Several coroutine bodies and helpers call result-failure and resource-closing helpers through a grab-bag `Exceptions` class. There are separate copies under `support`, `errors` and `util`, and one of them even holds tracing calls. These call sites should use the standard Kotlin runtime helpers instead, so the ad-hoc utility classes can go away.

Today `SubscriptionFetcher.invokeSuspend` begins by calling `support.Exceptions.throwOnFailure($result)`. That rethrows the failure carried into the coroutine on resumption. The same pattern appears in `LoginStatusPoller`, `AuthSessionRequest`, `InstallReporter` and `QsTileUpdater`, though the last uses `errors.Exceptions`. Other spots use the same class for `createFailure` and `closeFinally`, and `AutoStartSettings` uses `util.Exceptions.failure`. These wrappers duplicate `kotlin.ResultKt.throwOnFailure`/`createFailure` and `kotlin.io.CloseableKt.closeFinally`. `ComponentInitializer` uses the same class for tracing calls that belong on `Trace`. Keeping several homegrown copies risks them drifting out of step with the `kotlin.Result.Failure` checks, which the reporter and auto-start code still do with `instanceof`.

In this file I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure`. I prefer that over consolidating the local helpers into one class, because the runtime already provides exactly this behaviour. Every user of each `Exceptions` variant has to move over before the classes can be deleted, so I still need to check for remaining references. A test should pin down that a failure result passed to `invokeSuspend` is rethrown before the mirror list is read.